Our provider classes, ServiceProvider among them, implement and depend on an unclear interface named zk.a_2 rather than the standard provider type. It is hard to tell what these classes are, and they don't work cleanly with standard dependency-injection code. They should use the standard javax.inject.Provider type throughout.

Right now ServiceProvider implements zk.a_2. It stores firstDependency and secondDependency as a_2, and its constructor takes a module object, two a_2 arguments and a switchId. get() builds a FeatureFlagRepository, a ValvoNixMerchantAccountService or a PrintController depending on that id. The type a_2 plays the role of a provider, but its name says nothing. The same pattern repeats across several sibling ServiceProvider and factory classes, some of which also cast a stored Object to a_2 before calling get(). I'm replacing it with javax.inject.Provider, which every DI-aware reader recognizes. Wrapping or aliasing a_2 would keep the confusion around.

The change here is only to types. The switch on switchId, the casts in get() and the ClassCastException behaviour stay as they are. I'm using the raw Provider so the existing Object-returning get() and the casts keep working without adding generics. Every caller that passes a_2 instances into these constructors has to pass Provider instances instead, and I still need to check those call sites across the project. A test should construct ServiceProvider with Provider stubs for each switchId and confirm that get() returns the expected type.